On the activation screen, a bad phone number is not caught: the result of the phone check is thrown away, so activation goes ahead with the wrong value. Also, a failed verification-code request still shows "获取验证码成功". The pending countdown callback stays scheduled after the screen is closed. The number should be checked properly, a failed request should say "获取验证码失败", and closing the screen should stop the countdown.

In the activation path, `InputValidator.checkPhone(etPhone, this)` is called and its return value is dropped. The next check, `StringUtils2.isBlank(phone)`, then looks at whatever `phone` already held. So a short number like "1390000000" probably passes, and a request is sent. The validator most likely shows "请填写正确的手机号码" itself and returns blank when the number is bad. If so, assigning its result to `phone` lets the existing blank check catch the error and focus `etPhone`. I keep that check rather than adding a second one.

In the code-request callback, the failure branch calls `dismissLoading()` and then falls through to the success toast. It needs to show "获取验证码失败" and return.

`countdownRunnable` is posted on `handler`. Nothing removes it when the screen closes, so I override `onDestroy` to remove it before calling super.

The test should enter a bad number and click activate. It should then check that the toast is "请填写正确的手机号码" and that no backend request was made. After that it corrects the number and activates.